The date picker popup setup on the user info screen casts each looked-up view to a type its variable already declares. The compiler flags these casts as redundant, which adds warning noise. The code should read cleanly and keep the popup working exactly as it does now.

In handleTimeSelect I take the popup's date label, the previous and next arrows and the confirm button from mPopupWindow through getItemView. Each variable has an explicit type (TextView or View), and the call is also cast with `as` to that same type. getItemView is probably generic, so its return type is inferred from the declared variable type. That would make each cast redundant, and the compiler warns about every one. I still need to check the signature to confirm this before dropping them.

The simplest fix is to keep the type annotations and drop the casts, so inference does the work. I could pass an explicit type argument instead, but the annotation already states the type, so that would just move the repetition. I am leaving calendarView alone: it has no declared type, so its cast is what fixes the type. Nothing else calls into this code differently. The popup's runtime behaviour does not change, so there is nothing new for a test to pin down. The main check is that the file compiles without these redundant-cast warnings.